The ad code in HomeActivity, and in the start screen, app-open manager and splash loader, goes through opaque types such as p2.a_2 and h2.a_2, with callbacks named a and b. That makes the ad flow hard to read and to maintain. The loading and showing should use the public Google Mobile Ads interstitial and app-open types and callbacks, and behave exactly as it does today.

Today HomeActivity keeps its held interstitial in a field adController of type p2.a_2. loadAd calls the static p2.a_2.a with an anonymous p2.b_2 and overrides b(Object), casts the result back to p2.a_2 and attaches a HomeActivityCallback. The names say nothing, and the cast hides what the object really is. I want to use the SDK's InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded(InterstitialAd) is typed, so the cast goes away, and setFullScreenContentCallback stays the same. The behaviour should not change: adController remains null until the load succeeds.

Field types are shared with other files, so the change has to cover every reader. StartActivity and StartHomeClickListener use the same interstitial type. AppOpenManager and SplashCallbackHolder move from h2.a_2 to AppOpenAd and its load callback. The tests that read home.adController or start.interstitialAd need their declared types updated too. The tests should still check that a held ad is non-null once the load finishes, and that each button click opens the right screen.